ViewUtils is imported from many different packages across the app: helper.view, app.util, common.util, util.view and others. This file also fills PhotoInfo through setPath/setThumb. Everything should use one shared ViewUtils location and PhotoInfo's current url/display-url setters, so the image-viewer callers build again and stay consistent.

In PostCommentPhotoListener, the image-choose callback builds one PhotoInfo per chosen image. It copies image.getPath() and image.getThumb() in through setPath and setThumb. Then it takes the global screen rect of the item view at the same index and hands the list to the viewer. The file imports ViewUtils from helper.view. The other call sites pull ViewUtils from several different packages, and the project is moving them all to common.ui. PhotoInfo's setters are now setUrl and setDisplayUrl, so the old setPath and setThumb calls no longer match.

I only need to change the import and the two setter calls. The full path goes to setUrl and the thumbnail to setDisplayUrl, the same mapping PhotoItemClickListener uses. The rect logic, index pairing and viewer launch stay as they are. It is probably worth checking that nothing else in this file still relies on the old ViewUtils package. A test should confirm that the viewer receives a PhotoInfo whose url is the full path, whose display url is the thumbnail, and whose rect is still set.